The Bootstrap class keeps its own private static copy of the master map's name, read once from CacheManager.MASTER_MAP when the class is initialised. Bootstrap should always address the same master map that CacheManager defines, with no second cached copy of the name that can drift or be captured too early.

Bootstrap keeps a private static final field, masterMap, set from CacheManager.MASTER_MAP. Both boot paths use it: each builds a BootCacheManager on it, and the second path also calls CacheManager.getInstance().getCache(masterMap).remove(CacheManager.CACHE_INIT_KEY) before booting. The same method already reads CacheManager.CACHE_INIT_KEY straight from CacheManager, so the alias is inconsistent. If MASTER_MAP is not a compile-time constant, the copy is taken when Bootstrap is first loaded and could differ from what CacheManager holds later. I still need to check how MASTER_MAP is declared.

The fix is to drop the field and use CacheManager.MASTER_MAP at all three places. I'm not adding a getter or passing the name in, because the constant already exists and everything else keeps its behaviour. Nothing outside Bootstrap should change, since the field is private. A test should boot through each path and check that the dates end up in the map CacheManager reports as MASTER_MAP. For the second path, it should also check that a pre-existing init marker is cleared, so the dates are rewritten.